In the meeting screen, a member's video view sometimes has to move between containers, for example from the grid into a panel or a spotlight spot. Today each caller has to detach and re-add the view on its own. When a caller skips that step, Android throws because the view already has a parent. We want one shared way to place a video view into a container so that it fills the container, at the front or at a chosen position.

MeetingBusinessUtil already collects small meeting-screen helpers, such as the remaining-time text and access-code grouping, so a static helper for placing a video view belongs there too. Android's addView throws if the child still has a parent. The helper therefore first checks whether videoView.getParent() is a ViewGroup and removes the view from it. Then it adds the view with MATCH_PARENT in both directions, so the video fills its new slot whatever the caller's layout is. I'll give it two forms: a plain one that inserts at index 0, so the video sits beneath overlays like name tags, and one that takes an index.

Edge cases. A null container or null view just returns. The index is clamped to between 0 and getChildCount(), which also covers re-adding the view to the same container it already sits in, because removal shrinks the child count first. Existing call sites that do their own removal probably still need a look so they can switch over. A test should cover moving a view from one container to another, re-adding it to its own container, and an out-of-range index.